When adding items to a collection, the flow can open the MiDrive list but offers no way to pick media first. The wanted flow lets the user choose media: tablets get the tablet picker with a given action title, and phones get the phone picker limited to images or covering all media. The choice is driven by the caller's arguments.

Today AddToCollectionDialog only routes its built args toward a destination. On a tablet that destination is a MiDriveListDialog on the fragment manager, and on a phone it is AddToMiDrivePhoteActivity. No entry point starts a media picker from a fragment, so callers that first want the user to choose images or videos have nowhere to go. I'm adding a show overload that takes a RouteFragment2, an imagesOnly flag and an action title. It branches on Utilities.isTablet the same way the existing path does. Tablets go to TabletPickerActivity.startActionBuilder with the title. Phones go to FilePickerActivity.startPicker with the picker mode, where 3 means images alone and 8 means all media. The flag only affects phones and the title only affects tablets, which I document.

I pass the fragment rather than a context, probably so each picker can deliver its result back to the caller. Utilities.isTablet reads fragment.getContext(), which is null if the fragment is detached, so callers should invoke this only while attached. A test should pin down the platform branching, and on phones it should check that imagesOnly selects mode 3 and otherwise mode 8.